Robolectric tests in the app's suite leak state into one another. Two things are involved. ToastManager remembers the last message it showed, so a test that expects a toast can see it swallowed because an earlier test in the same run showed the same text shortly before. Also, an HTTP request a test started may still be running when that test ends. Its reply then reaches a screen on the shared main looper during the next test. Each test should start as a fresh process would, and a test should be able to wait until the app's outstanding requests and their replies are finished.

TestHost already resets a few things for each new application. It sets the framework clock to the real time, clears the OrmLite helper with OpenHelperManager.setHelper(null), puts a signing certificate on the package, and registers binders for the bound services. It does not reset ToastManager. From what the code around it says, ToastManager drops a repeat of its last message within 3 seconds. Its state is static, probably a field named lastMessage, so it outlives the Application that Robolectric rebuilds for each test. With the new report and dialog tests added, two tests in a row can easily show the same message, and the second one's toast would be missing.

To fix the toast side, I clear ToastManager's lastMessage by reflection in the same place the database helper is cleared. ToastManager offers no reset method I can rely on. Adding one to production code only for tests is more invasive than one reflective write. I still need to confirm the field name and that it is static. A null value should mean "nothing shown yet."

For requests in flight, CommandQueue.getInstance() is one per process and holds an OkHttpClient in mBaseClient. Its Dispatcher reports runningCallsCount() and queuedCallsCount(). I add TestHost.awaitRequests(). It reads the dispatcher through reflection and uses FleetServerRule.await to poll until both counts are zero. It then calls FleetServerRule.idleLooper() so the replies posted back to the main thread are delivered. Counting dispatcher calls is better than waiting on specific responses, because tests don't know every request a screen starts on its own. One gap remains: a call can leave the dispatcher before its callback is posted. The looper idle afterwards is meant to cover that, but the ordering is worth checking. Also, only async enqueued calls are counted as queued. A synchronous execute() on another thread would not appear in queuedCallsCount, although it would still appear in runningCallsCount.

A caller, probably FleetServerRule at teardown, needs to invoke awaitRequests. A test should pin down two things. First, the same toast text shown in two consecutive tests appears both times. Second, a slow reply from one test never reaches a screen opened in the next.